On the calibration screen, a user who types only "." into one of the calibration fields, or a value with two decimal points, and then presses save crashes the app. Such text is not a number, so the save cannot go through. The wanted behaviour is that the screen stays open and shows a toast asking for valid calibration values. Nothing should be stored and calibration should not be marked as done. Calibration is entered by hand, and a stray dot is an easy slip. It should not cost the user the whole app.

The save path in CalibrationActivity first checks that the fields are filled in. It then checks that one of radio300 or radio400 is checked. After that it calls Float.parseFloat on each of the nine fields: va, vs, ia, is, vsupp, vgrid40, vsat, vgrid4 and vgridsat. Each value is put into the editor, followed by is300 and calibrationDone = true, then apply() and finish(). The fill check only tells empty text from non-empty text. So a lone "." or something like "1.2.3" gets through it, and parseFloat throws a NumberFormatException on the main thread, which crashes the app.

One option is to add more string checks, as the heater field in TestActivity does when it rejects ".". That only covers the one shape someone thought of, though. A second decimal point would still crash. I'd rather wrap the whole parse-and-store block in a try that catches NumberFormatException and shows a Toast with the message "Please fill in valid calibration value's". The puts, apply() and finish() all sit inside the try. If any field fails to parse, the puts before it are never applied, calibrationDone is never written, and the activity stays open.

One edge case is the editor itself. When the exception hits partway through, earlier putFloat calls are already sitting in it. Nothing commits them on the failure path. But if this same editor instance is applied somewhere else later, those partial values would go out with it. I should check how the editor is obtained and whether anything else calls apply on it. The comment about is300 holding the last radio event still holds, and I'm leaving that behaviour as it is.

A test should enter "." in one calibration field with the rest valid and a radio checked, then press save. It should assert that the latest toast has the new text, that the activity is not finishing, and that calibrationDone is still false in the preferences. A second case with "1.2.3" shows the catch covers more than the lone dot. An all-valid save should still store the values and close the screen.